Tapping a banner image in the game zone does not reach the banner's click listener in a clear way. The click goes through an unclear helper, and the adapter uses the banner base class without its type argument. Banner clicks should reach whatever listener the banner registered.

Today GameZoneBannerAdapter extends BannerAdapter with no type argument. In onConvert it sets the image's click handler to a_2(this, banner, 20), which comes from a snackbar package. That call has nothing to do with banners. What it does with the action code 20 is unclear, and I'd rather not depend on it. The shared click dispatcher also sends BannerAdapter actions through a static BannerAdapter.a call. That path is going away in favour of reading bannerListener and calling onBannerChildViewClick directly. This adapter should do the same.

My plan is to declare the adapter as BannerAdapter<Any>, since onConvert already receives Any and casts it to AdBanner. The click handler becomes a lambda: bannerListener?.onBannerChildViewClick(banner). That lets me drop the odd import. The null-safe call means a banner with no listener just ignores the tap. The picture loading and the pad height cap stay as they are. A test should check that tapping iv_banner calls the registered listener with that exact AdBanner, and that nothing crashes when no listener is set.